The Google login screen code is cluttered in a few places. The layout lookup stores a plain resource id in a boxed Integer and then null-checks something that can never be null. The JavaScript callback and the cancel path spell out the outer-class prefix on every activity call. I want this tidied so it reads plainly, with the 100/101 result contract left exactly as it is.

Right now onCreate calls getResources().getIdentifier for the velrito_google_login layout and puts the result in an Integer, then tests `id != null && id > 0`. getIdentifier returns a primitive int and returns 0 when the layout is absent. So the boxing adds nothing and the null branch can never fire. A primitive int with a plain `id > 0` check is equivalent. A host-supplied layout still wins, and a 0 still falls through to the full-screen WebView. In getIdentity and cancel, every activity call is qualified as GoogleLoginActivity.this. These methods are members of the activity itself, not of an anonymous class or inner JS bridge, so the qualifier is noise. Unqualified getIntent, setResult and finish resolve to the same methods.

Behavior must stay identical. getIdentity still puts "identity" into a bundle on the launching intent, returns result code 100 and finishes. cancel still returns 101 with an empty bundle. I'm doing similar tidying in the e-card activity, with renames and inlined returns, so this fits that sweep. A test would pin the two result codes, the "identity" extra, and the fallback WebView path when the layout id is 0.